Invoicing a customer's completed sales orders and credit notes still fails. The persistence layer cannot produce the work order lines that are waiting to be invoiced, because it cannot fill in a line's product, size, finishing, quantities, price, discount, work order or sales history from a query result. Those lines must load fully so the billing run can invoice them and record the invoice on each line's sales history.

Today the work order line class is read-only. It has getters for discount, finishing method, garment sales history ids, product, quantities filled and returned, sales price, size definition and work order, but no setters. The invoicing query in the work order line persistence delegate is meant to map each result row into a new line. It builds the line with the no-arg constructor and then has to set every field, so the domain object needs a setter for each one. The same goes for the work order the line points to (number, origin, completion date, business units, distribution point) and for the distribution point's cost center.

I am choosing plain setters over a wide constructor. The row mapper builds nested objects step by step, for example by setting the product and then its code. It also fills the sales history id list only after the row is read. A constructor with a dozen arguments would be fragile and would not fit how the other domain classes are populated. Each setter only assigns its field, with no checks. Null product or work order references stay the caller's concern. A test should run the invoicing query on a small fixture and check that every field set through these setters comes back with the stored values, including the discount and both quantities.